In the batch avatar download loop, the counter that tracks successfully saved contacts is named `j`. That name says nothing about what it counts, so the completion check is hard to read. The variable should get a descriptive name, and the behavior should stay exactly the same.

In the `else` branch of the `run` logic, the loop walks `userList`. For each `EaseUser` whose avatar URL is non-empty and contains "https:", it fetches a bitmap. When the bitmap is non-null, it calls `MyHelper.getInstance().saveContact(easeUser)` and increments `j`. After each successful `callBack.onDownLoadSuccess`, it compares `j` with `userList.size()` and calls `callBack.complete(true)` when they match. So `j` is really the number of contacts saved so far, and the name hides that. Anyone reading the equality check has to trace back to work out what it means.

I'm renaming it to `savedCount` at its declaration, its increment and the comparison. I'm not restructuring the loop or changing the condition. The variable is local to this branch, so nothing else in the file or project needs to change. No behavior changes: the increment stays inside the `bitmap != null` block, and the completion condition is still equality with `userList.size()`. Any existing test of `complete(true)` firing after every user saves should still pass unchanged.